On the home page fragment, rebuilding the view (for example after returning to the tab) makes the notice scroller show each title again, and the banner repeats its slides. Each reload should show only the latest notices and banner slides, with no duplicates piling up.

In the success callback of WASU_UserApi.listnotification(1,5), each PublicAffairs row's getBaseTitle() is appended to titleList, and the whole list goes to the vertical scroller. The banner callback likewise appends to images and titles in one loop, so index i in each belongs to the same slide. These lists are probably fields that live as long as the fragment, not the view. When the view is rebuilt, the requests run again and keep appending to what the earlier answers left, so entries multiply. The simplest fix is to clear titleList at the top of the notice callback, and both images and titles at the top of the banner callback. Clearing there keeps the old entries until new data arrives. It also keeps images and titles the same length, so their indexes stay paired.

Clearing the lists when the view is destroyed would also work. But the request may still be in flight then, and clearing at the point of refill is closer to the cause. Other callbacks in this fragment still need a look to see whether they repeat the same pattern. I should also check whether the scroller or banner keeps a reference to these lists, so that clearing them before notifying is harmless. A test should trigger the load twice and assert that titleList holds exactly the rows of the latest answer. It should also assert that images and titles match body.getRows().size().